ImageUtils cannot be used as it is. It imports an EXIF reader under an unreadable package and class name, and calls MediaUtils through a method name nobody can recognise. Saved bitmaps and BMPs should still show up in the system gallery, and getExifRotation should still turn the EXIF Orientation tag into degrees. All of this should read and resolve against the real library and picker-utility names.

In ImageUtils, saveBitmap and saveBitmapBmp write the file, take its absolute path, and pass it to a MediaUtils method whose name is unreadable. From the arguments (a context and a path) it is probably the call that refreshes the media scanner. getExifRotation builds a reader of an unclear imported type from the path and calls an unclear method with "Orientation" and a default of 1. It then switches on the result: 6 gives 90, 3 gives 180, 8 gives 270. Those calls match the shape of androidx ExifInterface and its getAttributeInt. Other files in this same effort map names onto real APIs such as RxHttp, Glide and UpdateAppUtils, so the fix here is to do the same: use ExifInterface and MediaUtils.refreshSystemMedia.

I will leave the behaviour alone. The "Orientation" key, the default of 1, the switch values and the exception handling around the reader all stay as they are. I do not write my own EXIF parser or a direct MediaScanner call, because the dependency already provides both. Next I need to check that androidx.exifinterface is declared as a dependency and that MediaUtils really exposes refreshSystemMedia(Context, String). A test should check that orientation 6, 3 and 8 map to 90, 180 and 270, and that a missing tag or an unreadable file returns 0.